In MetadataRTServiceImp, two places that parse a manifest string into a MetadataPackage cast the mapper's result to MetadataPackage when it is already typed. The redundant cast clutters the code and triggers IDE and compiler lint warnings. The parsing should read cleanly, with no change in behaviour.

In MetadataRTServiceImp, both manifest-loading paths check that manifestStr is not empty. They then call Utils.getMapper().readValue(manifestStr, MetadataPackage.class) and cast the result to MetadataPackage. The first path adds the package to metadataPackages, and the second adds it to result. Both then collect Metadata4Ref entries via getMetadata4Ref. Given the class argument, the generic readValue probably already returns MetadataPackage, so the cast does nothing. It is noise that static analysis flags.

I only want to drop the cast at both call sites. I don't want to restructure the parsing into a shared helper, because the two loops differ (one passes null, the other typeList, to getMetadata4Ref), and merging them goes beyond a cleanup. Before dropping the cast, I still need to confirm that Utils.getMapper() returns a typed mapper, probably Jackson's ObjectMapper, and not a raw or Object-returning wrapper. Otherwise removing the cast would break compilation. Behaviour stays identical, so existing tests covering manifest parsing should keep passing. No new test is needed beyond a successful build.